The restart lambda that replays LibraryDetailSheet stores its captured arguments in fields with opaque positional names such as f$0 through f$10. Two indices, f$4 and f$9, are skipped, so the field numbers do not line up with the parameter positions. This makes the class hard to read and easy to get wrong, and it needed a comment just to explain the gap. Constructor parameters are also partly generic (function0, i). I want every field and parameter named for the argument it carries, so the replay call reads clearly and lines up with LibraryDetailSheet's signature. Behaviour must not change.

Right now the class captures nine values: library, a dismiss callback, the style, a modifier, the action badges, the sheet state, two composable slots, and the caller's changed flags. They are stored as f$0, f$1, f$2, f$3, f$5, f$6, f$7, f$8 and f$10. invoke casts the composer and computes changed as updateChangedFlags(f$10 | 1). It then calls LibraryDetailSheetKt.LibraryDetailSheet with the eight stored arguments in order, followed by the composer and changed. The changed argument handed to invoke is ignored. The missing indices are the real readability problem. A reader has to trust a comment to know that f$5 is the fifth argument and not the sixth, and the class doc has to explain what f$10 is.

I'll name each field after its role: library, onDismiss, style, modifier, badges, sheetState, titleContent, bodyContent and changedFlags. The constructor parameters get the same names, so each assignment is this.x = x. The names titleContent and bodyContent already appear on the constructor, so I keep them. Naming the int changedFlags matches the sibling dialog lambda, which already uses changedFlags, format, onConfirm and so on. Once the gap is gone, the comment explaining the missing f$4 and f$9 has nothing left to describe and should go. The class doc should refer to changedFlags instead of f$10.

I considered simply renumbering the fields to close the gap. That would still leave meaningless names and gains little. Descriptive names also match the pass being made across the other lambdas in this area. There, $r8$classId becomes variant and f$0 becomes style, and the dialog lambda's invoke parameters become composerArg and changedArg.

Behaviour must stay identical. The argument order in the replay call stays the same, with badges in the fifth slot and sheetState sixth. The force bit is still ORed into changedFlags before updateChangedFlags. The comment saying invoke's own changed argument is unused stays accurate. The fields are public, so other code might read f$N directly. I still need to search the project for any such use and update it. A useful test constructs the lambda with distinct values, invokes it, and checks two things. First, LibraryDetailSheet receives each value in the matching parameter. Second, the changed value it receives is updateChangedFlags(changedFlags | 1), whatever changed value is passed to invoke.